Several menu and selector skins (the arrow, border, control, icon, drop-down, toggle, radio and skin-helper painters) need their layout numbers from the shared skin metrics class under the names they already use, and today those names do not exist there. The values they need are already defined by the theme's menu and selector layout tokens. I want each painter to get a number that follows the current theme and its scale, with no local constants, plus a row inset read the same way as the row height next to it. That keeps every menu and selector skin in line with a single source of truth.

Right now the metrics class only offers the opaque cap accessors, metricCapE through metricCapG. Each one reads the theme's menuLayout token and passes a raw field through ThemeMetrics.resolve. The menu and selector painters need named values: horizontal and vertical padding, glyph and dot size, knob size, corner radius, border thickness, and a long list of selector measurements such as text inset, glyph column, swatch size and pill width. The underlying data is already there. menuLayout has padSideInset, padEndInset, glyphSize, dotSize, rowRadius and separatorGap. selectorLayout has textInset, glyphColumn, dateTextInset, glyphCentre, swatch fields, pill fields and highlight fields. What is missing is an accessor under each name the painters call.

I plan to add one thin static method per name the painters use, using the same one-line pattern as the existing getters: get the layout token from the theme, pick the component, resolve it. Nothing is cached, so every value follows whatever theme comes in. The other way would be to rewrite every painter to call generic accessors, but that touches many skins and removes the meaning that their own names carry. Keeping the names means the change stays inside this class. The menu accessors keep using resolve, matching the cap getters next to them, even though the row-layout helper elsewhere uses ThemeMetrics.scale. I won't mix the two approaches within this file.

Several names end up pointing at the same component on purpose. leftPadding, leftInset and getIndicatorInset all read textInset. rightPadding and rightInset read glyphColumn. iconSize, getIndicatorSize and indicatorSize read swatchSize. On the menu side, getKnobSize matches glyphSize and getKnobFillSize matches dotSize. Each skin spells the same concept differently, so these must stay aliases and never drift apart. The compact padding forms are the date label's: dateTextInset and dateGlyphColumn. defaultLabelInset reads dateTextBottom. arrowSize and getTrailingPadding both read textBottom. That pairing looks strange, but it is what the painters expect, so I'm noting it rather than changing it.

rowInset is the exception. The comment says it should be read the way the row height beside it is read. So it returns theme.get(ThemeTokens.rowInset) directly, without resolve. That means it will not follow the theme's scale the way the other accessors do. I should check that the row height accessor really is read raw. If it is resolved, this one is wrong and should match it. Like the rest of this class, every getter dereferences the token without a null check, so a theme missing menuLayout or selectorLayout will fail at the call site instead of falling back to a default.

Around this, the painters need to switch from their local constants to these accessors. The row-layout metrics helper is also being changed to map its letters to named components, and IndicatorSkinHelper gains slot and icon aliases for the tab and item skins. Probably each painter listed in the doc comments needs a look to confirm it compiles against these exact signatures, all of which take a single Theme.

A test should check that every accessor returns the same value as resolving its component by hand, using a theme with a non-unit scale so a mistaken scale-versus-resolve choice shows up. It should check that the alias groups agree with each other, for example leftPadding against getIndicatorInset and iconSize against indicatorSize. It should also confirm that rowInset returns the token unchanged regardless of scale, and that changing the theme between calls changes the result.